Several Robolectric tests reach the login screen the same long way: they click the menu's Login item, follow to the login activity, type a user name and press Next. These four steps are copied into the session tests, the settings tests and the shared startLoggedIn helper. Any change to how login is reached then has to be made in every copy. The tests should get to the login screen through one shared path.

Today startLoggedIn in the shared test helpers does the same thing inline that SessionJobsTest and SettingsJobsTest each repeat: shadowOf(menu).clickMenuItem(1), followTo(menu, LoginActivity::class.java), type into R.id.userNameText, click R.id.loginButton. Some callers keep going with the login activity to read companyNameSpinner. Others only care that a dialog appears afterwards. I'll pull those four steps into a top-level helper next to startApp. It takes the menu activity and a user name, and it returns the LoginActivity so callers can go on checking the spinner. I don't want it to start the app or point the server itself, because the refused-launch test starts the app inside a custom StandInServer block. The SettingsJobsTest case also builds a fresh menu after checking settings. Keeping startApp separate lets every caller choose its own setup. startLoggedIn is then rebuilt on top of the new helper.

The test files then no longer need the LoginActivity import, since they never name the class directly. The helpers file still uses it for followTo. Each test body keeps its own waiting and assertions: waiting on the spinner adapter, or on latestDialogMessage. No test should change in meaning. The existing session and settings tests should pass as before, and that is the check.